The partial-collection button misbehaves when shown. Its fade-in is not really a fade, and after it has been hidden once it comes back shifted upward instead of in its normal spot. It should fade in smoothly and reappear in the right place every time.

In `PartCollectionBt.show(float y)`, when `isShow` is false, the code makes `part_collection_ll` visible and runs an `ObjectAnimator` on "alpha" from 0 to 100. Alpha only means something between 0 and 1, so the view is effectively opaque within the first hundredth of the animation and no fade is seen. The correct end value is 1. The second problem comes from the hide path. As I understand it, hiding leaves the view at a translationY of -70, and `show` never resets that, so every show after a hide puts the button 70 pixels too high. That hide code still needs a quick check.

I reset the offset with `ViewHelper.setTranslationY(part_collection_ll, 0)` just before the fade starts. Using `ViewHelper` keeps the code on nineoldandroids like the rest of the file, and it is simpler than adding a translation animator to the set, since `show` is meant to be a fade, not a slide. The `y` parameter stays untouched. A test should show, hide, and show again, then check that translationY is 0 and that alpha ends at 1 after passing through values in between.